In the supermarket order detail screen, two variable names describe the wrong thing. The text watcher for the release dialog stores its input in a variable named as if it were a phone number. The service-fee payment method names its amount parameter after the guarantee fee, although it also pays the seller's platform fee. Both should be renamed to say what they hold, so readers aren't misled.

The text watcher that toggles `vConfirmRelease`'s selected state reads the entered text into `nowPhone`. That name was probably left over from a phone-input watcher. Here the text is just release content, and the nearby comment says a click sends it even when it is empty. `requestOrderServicePay` takes `payAmountType` plus a parameter called `guaranteeFee`, and puts that value under the "amount" key. The comment in the method says type "3" is the seller's platform fee and "4" is the buyer's guarantee fee, so `guaranteeFee` is wrong whenever type "3" is passed. I'm renaming to `content` and `amount`. `amount` matches the JSON key exactly.

This is a pure rename of a local variable and a private method's parameter, so callers don't change. The javadoc `@param` has to follow the new name, and every use inside the method has to be renamed too. The empty-string check and the selected-state logic stay exactly as they are. Since behaviour doesn't change, there is nothing new for a test to pin down beyond the existing build compiling and the request body still carrying "payAmountType" and "amount".